The guest registration tests spell out boilerplate by hand. Reading a TextView's text takes a cast and a getText().toString() chain. Waiting for a dialog fragment means polling until it exists, then looking it up again to get its view. This makes the tests noisy and harder to read than the other activity tests. I want these spots to use the shared test helpers, so each line states what is being checked without the ceremony.

Two places in GuestRegistrationActivityTest carry avoidable noise. The visit form check casts gr_aev_guest_name_tv to TextView and reads getText().toString() before comparing with "Robin Ashdown". The guest pass test awaits until fragment(home, "guest_pass_info_dialog") is non-null, then calls fragment(...).getView() again to reach gp_dialog_request_button, so the tag appears twice. TestSupport already supplies await, idle, signIn and texts. The plan is to call text(view, id) for the single-field read and awaitView(activity, tag) for the wait-then-get-view step. I would rather do that than write private helpers here, because other activity tests are being tidied the same way and the shared helpers keep them consistent. Both need a look in TestSupport, and they have to exist there with those signatures.

One edge case is timing. awaitView should wait for the fragment's view, not only for the fragment, because a dialog fragment can be attached before onCreateView runs. If it only checked for the fragment, the getView() call could return null, just as it could in the old two-step code, which also waited only for the fragment. Neither test changes what it checks: the guest name text and the "Request Access" label stay the same, and the click flow afterward is untouched. So the tests should keep passing as before, and they double as a check of the helpers.